Each of the four sound buttons (trunk, air1, air2, air3) changes the screen background, but every handler assumes the container with id mylayout is a LinearLayout. The only thing the handlers do with it is swap its background, yet the assumption ties them to one container type. If that container is switched to a different layout class, tapping any button would crash instead of showing the background. The background switching should work whatever type of view mylayout is, with the sounds, backgrounds and every-third-click ad behaviour left exactly as they are.

Today each click listener declares a local LinearLayout from findViewById(R.id.mylayout) and calls setBackgroundResource on it. Trunk sets R.raw.ac_off, air1 sets ac_1speed, air2 sets ac_2speed and air3 sets ac_3speed. With the generic findViewById, assigning the result to a LinearLayout variable inserts a cast to LinearLayout. So the handlers only work while the XML keeps that exact type, even though setBackgroundResource is declared on View and needs nothing specific to LinearLayout. The same declaration is repeated four times, and it is the only reason the file imports LinearLayout.

I will call setBackgroundResource directly on the View that findViewById(R.id.mylayout) returns, in all four handlers, and drop the LinearLayout import. I could instead widen each local to View or ViewGroup, or lift one field into onCreate and reuse it. But that adds a declaration or a new piece of state for a single call, and the lifecycle of a cached view reference would need a check. A direct call keeps each handler self-contained and removes the cast entirely. Each call still looks the view up by the same id, so the cost of the lookup stays as it is.

Edge cases stay unchanged. If mylayout is missing, the call still fails with a null dereference, as before, so this does not hide a wrong id. The resources still come from R.raw, and I am not touching that. Each button keeps its sound-and-background pairing and the existing comment describing it. The shared count still runs an ad attempt when it reaches 3 and then resets. A test should press each of the four buttons and confirm the matching background is applied without an exception. Ideally it should do this once with mylayout declared as a different container type, which would previously have failed the cast. It should also confirm the third click still starts an interstitial load.